When there is no network, the card-adding screens break. The condition list never loads, so tapping one of its radio buttons reads past the end of an empty list and crashes. A failed save also leaves the progress spinner on screen for good. Without a connection, both should fail gracefully.

In CameraAddInfoActivity the RadioGroup's onCheckedChanged switches on checkedId. Each case reads listGc.get(n).getId() for its position. listGc is filled from a server call, so offline it is empty or short, and tapping radio_two ends in an index-out-of-bounds exception. I want one guard ahead of the switch instead of a size check in every case. The guard finds the checked view's position with group.indexOfChild(group.findViewById(checkedId)) and returns when that position is at or past listGc.size(). This probably relies on the radios being laid out in list order, and the case mapping suggests they are. If they are, the item simply does nothing when its entry is missing.

The save request's onFailure only prints the error today, so the progress dialog never goes away. I add stopProgressDialog() there. HandAddCardActivity and AddressBookCardActivity get the same guard and dismissal, plus a "网络异常，请稍后重试" toast. A test should run offline, tap a radio without crashing, submit the save, and check that the dialog is dismissed. For the two sibling screens it should also check the toast.